The practice-record tests check the parrot art, the record button, the layout and the chart data, but they never check that any of the screen's words are there. The home tab's practice info, topic and pace-meter labels could go blank or show the wrong text and the suite would still pass. The same holds for the face prompts, the pace chart's title and band labels, and the title field in the wait frame. The test should confirm that each of these shows its intended string. It should also confirm that the live pace line can actually be seen against the chart's background.

Right now the freestyle practice test in PracticeRecordTest does several things. It opens home, asserts the parrot art and flips the topic and pace-meter switches on. It moves into RecordActivity, waits for the face so the button enables, and checks panel geometry. Then it records until the timer reads 0:11 and the chart has more than one entry. After that it submits a title and moves on to the summary. Apart from the timer's reading, none of these steps checks visible text. A missing string, a wrong resource or an empty TextView would pass, and so would a live line drawn in the chart's own background colour.

The project's testsupport already has an assertShows helper, and other tests in this round use it to pair view ids with string resources. So I'll use it here too and keep to that shape rather than reading TextView.text by hand. On home I'll pair tvPracticeInfo, tvTopic and tvPaceMeter with their strings. Before the face appears, tvVideoMsg should show face_not_detected. After the button enables, tvFaceDetected should show face_detected. Checking both moments makes the test cover the change between the two states, not just a final snapshot.

Once recording has run, I'll check the graph title and the three pace bands vFast, vGoodFast and vSlow. For the line itself, I'll cast the chart's background to ColorDrawable and compare its colour with the colour of data set 0. This probably assumes the chart's background is set as a plain colour, and the cast will fail loudly if that changes, which I'm fine with.

The wait frame and the info frame may each contain a view called tvTitle. So I'll scope that assertion to layoutInfoFrame's sibling, layoutWaitFrame, so the id resolves inside the right container. What the test should pin down is each label showing its own string at the moment it matters, and the line colour differing from the chart background. I'll also need imports for ColorDrawable and assertShows.